CardViewsAdapter no longer lines up with the updated CardList model. It still collects and writes card entries as CardRecord, while the model's cardViews list now holds CardView2 entries, typed more loosely. The adapter should read and write CardView2 items so that CardList round-trips through JSON.

Right now fromJson builds the list into an ArrayList<CardRecord>, and toJson passes each element of cardViewList straight to cardAdapter.toJson. The model's list probably now uses a wider element type. The neighbouring adapters are being fixed the same way: wrap the parsed list in ArrayList on the read side, cast each element or the whole list on the write side. So two things break here. The local accumulator has the wrong element type, and the per-item adapter no longer gets a statically typed argument. I'm switching the accumulator to ArrayList<CardView2> and casting each cardView to CardView2 at the toJson call. I'm not loosening cardAdapter's own type, because then the item adapter would lose its contract and other callers would be affected.

The comment on empty lists still applies: an empty list writes [], so "cardViews" is always in the output. The cast assumes every element really is a CardView2. Anything else would throw at write time, which is acceptable only if the model is filled only through this adapter or typed constructors. The construction of CardList in fromJson still needs a look, to check that it matches the model's new constructor shape. A test should round-trip lists with zero and with several cards and check that "cardViews" is present in both cases. It should also confirm that a missing key still fails, probably through throwMissingField.